On the course-completion flow, the ceremony step never shows the graduation ceremony page. After the student confirms their data and dismisses the confirmation sheet, they reach the ceremony step, but it only lists the steps and the primary action. The ceremony token the backend serves for the enrollment is received and then ignored, so there is nothing for the student to view. Once the token arrives, the ceremony step should show the ceremony page for that token, and a test should keep it that way.

Today the kind 3 branch of OrderScreenLambda, the ceremony body inside its loadable section, builds the step list through a LazyColumn driven by ListActionHandler. It receives the ceremony-token state, CourseCompletionCeremonyTokenState, only as a carried argument and never reads it. So even after GetGraduationCeremonyToken returns, the screen looks the same as it did before the token came in.

My fix goes in the lambda, right after the lazy column. I read ceremonyToken from the state, and when it is neither null nor empty I render ComposeHelpers.CeremonyWebView with it. Checking for an empty token keeps the step from loading a blank or broken page while the token is still on its way, or when the backend returns nothing. I could have added the page as another item inside ListActionHandler, but that handler belongs to the list structure, and the token lives in a separate state the lambda already holds. Keeping the page next to the list also leaves kinds 4 and 6 untouched. The degree state stays carried only. I also need to update the header comment of the class to match.

The test extends the existing Robolectric flow in the SofiaCourseCompletionMainActivityTest class. After the student data title appears, it taps "Confirmar dados" and then "OK" on the sheet. It then polls the main looper until a WebView shows up in the view tree and has data loaded with a base URL. Finally it asserts that this data contains token="CER-4821", the token from the GetGraduationCeremonyToken.json fixture. This pins the page to the served token, not just to some WebView being present.